The push test that checks fetched remote config gets saved builds its own long ad_settings JSON string, field by field, through the remote config provider. Other tests seed the same ad settings, so each copy has to be kept in step with the others whenever the settings format changes. Test helpers that read ball tables back as text are also copied between test classes. I want each of these written once and reused, so a settings or layout change means one edit rather than several drifting copies.

Right now fetchedRemoteConfigIsSaved looks up the RemoteConfigProvider through AppComponents, takes its "firebase" source, and sets "ad_settings" to a hand-written JSON blob covering interstitial counts, native ad flags, open ads, advanced features, and every AdMob id. It then checks that interstitial_ads is "7", advTimeoutHr is 5, latest_id is "L", and adManager.adType is 7. The ads tests seed the same kind of blob, so this is duplicated setup.

I'll call the shared AdsTest.fetchAdSettings("7", true) instead, passing the interstitial value the assertions depend on. The second argument is probably one of the boolean flags. This lets me drop the AppComponents and RemoteConfigProvider imports. The helper has its own advanced-features timeout, probably 2 hours, not the 5 this test used, so the advTimeoutHr expectation becomes 2L. The other assertions still hold: interstitial_ads "7", latest_id "L" and adType 7. That only works if the helper still writes "L" as the latest id, which I need to confirm in AdsTest.

The same cleanup applies to the ball-table readers. LatestTest and AnalysisTest each have their own static shown method. These move into one AppRun.shown(view, cache) that walks a view subtree, collects TextView text, and maps each ImageView's drawable back to its key in the cache. The analysis version already recurses through ViewGroups. The latest version only reads the first TableRow, so the shared one must give the same sequence for a TableLayout with one row, "+" included. The existing assertions in both classes should pass unchanged.